When the server answers with an empty body or with something that is not JSON, such as an HTML "busy" page, the app falls over. The token check that inspects every response assumes a JSON object and breaks, and the user-info helpers assume the parsed bean is never null. What is wanted is that such bodies reach the caller's callback unchanged, with no crash. Helpers that need a parsed bean should quietly do nothing. A flaky gateway or an empty reply should not take the app down, and this needs a test against a real local server.

Right now every response goes through TokenInterceptor. It reads a copy of the body and runs it through Gson into a BaseEntity, then calls getCode() to look for 401 or 403. Gson gives null for an empty string, so getCode() throws a NullPointerException. An HTML page is probably rejected with a JsonParseException subtype. Either way an unchecked exception leaves the interceptor in the middle of the call. In OkHttpUtil, the getUser variants and the PDF-link helper parse the body into PersonalBean or PdfFileLinkBean and dereference the result without checking it. So an empty body that got past the interceptor would still crash there.

I want the interceptor to treat a body it cannot parse as "no code to check" and hand back the response untouched. I'll catch JsonParseException around fromJson and return early when the result is null. I'm not catching every exception, because a genuine bug elsewhere in the interceptor should still show up. Checking the content type first wouldn't help either, since an empty body with a JSON content type still parses to null. Handling this once inside OkHttpUtils wouldn't be enough: each helper that casts the body into its own bean still needs its own null check. So the getUser bodies, the PDF-link callback and the subscribed-journal loop each get one.

The test should run against the local HttpServer in ServerRouteTest. I'll register a /page context that serves the HTML text and an /empty/ prefix context that serves nothing. I'll post to both through OkHttpUtils with a shared collecting callback, lifted out of the existing 401 test so both tests use it. Then I check that exactly the raw strings "<html>busy</html>" and "" arrive.

Next, I append "empty/" to Urls.BASEURL so both getUser calls hit the empty context. I call the no-argument one, plus the one with a NetworkCallback that records "called" on success. The wait can't be simply "results grew", because the point is that nothing new arrives. So I'll count requests in the reply handler with a served counter and idle until four requests have been served and App.okHttpClient's dispatcher reports no running calls. Then the results must still hold just the two earlier entries: no crash, no success callback.